The folder entries used for the root, local bookmarks and playlist groups do not line up with the code that consumes them. The folder card reads a folder's section as `type` and switches on `BookmarkSource` values, but the folder item stores it under a different name. The factory names also differ from what callers expect. The folder model should expose the naming that callers use, so the screens build and bind correctly.

Today FolderItem keeps its `BookmarkSource` in a public field called `location`, alongside `groupName` and `extra`. It offers `createDefaultGroup`, `createLocalBookmarks`, `createGroup` and `createRoot`, and `getSyncId` hashes `location.name()`. The playlist group card now reads `folderItem.type` into a `BookmarkSource` and switches on `root`, `local_bookmarks` and `group`, so the field name is the mismatch. I could add a getter or alias, but a second name for the same value invites drift. Renaming the field to `type` and the factories to `root()`, `localBookmarks()`, `forGroup(name)` and `groups()` keeps one model with one vocabulary. `groups()` still delegates to `forGroup("")`, so the default group stays the empty-named group.

Behaviour must not change. Each factory builds the same section and group name as before, with null extra. `getSyncId` still hashes only the section name, now read through `type`. Any remaining callers of the old field or factory names probably need updating, and I still need to search the project for them. A test should check that each factory returns the expected `type` and `groupName`. It should also check that `getSyncId` equals `SyncRecord.hashOf(type.name())`.